The settings screen, and a few neighbouring screens, are hard to read for no good reason. Fields carry unclear names like `contextcc`. Values are staged in throwaway locals before being used once. `findViewById` results are cast to `View` for nothing. SharedPreferences are opened with a bare `0` instead of the named mode, and some imports are unused. None of this changes behaviour, but it slows anyone maintaining the screens.

I want these activities tidied so the code says what it does, with exactly the same runtime behaviour, stored preferences and user-facing text as now.

Right now SetActivity keeps the activity in a field called `contextcc`, set in `onCreate` and used for the exit dialog, the poster request's progress dialog and error toast, the translation history DAO and the WeChat payment call. The name tells a reader nothing. Plain `context` is clearer, and every use site in the class has to switch over at the same time or it won't compile. I'm keeping it as a field instead of writing `SetActivity.this` everywhere. That keeps the change small, and the anonymous inner classes in the poster callback read cleanly against a field.

Several methods stage values in locals for no reason. `setLanguagespeekaas` builds a nullable `s`, assigns it in each branch and sets it on the TextView afterwards. Setting the text directly inside each branch drops the null placeholder. The branch condition stays `item==2`, and the default read value stays 1, so the displayed label is the same for every stored value. `onClicklishi` keeps a DAO variable and a Toast variable that are each used once, so both collapse into single expressions. The Chinese message must not change. `onClickzhizhuying` puts `"11"` into a `type` local before bundling it, and the literal can go straight into `putString("title", ...)`. In `onClickshuanyuhaibao` the `PostRequest` local exists only to start the builder chain. Chaining off `EasyHttp.post(...)` directly makes the `PostRequest` import unused, so it goes too. The params, the callback type and the flags passed to `ProgressDialogCallBack` stay exactly as they are.

The `(View)` cast on `findViewById(R.id.view)` adds nothing because the result is already assignable to `View`. The `(Toolbar)` cast is different: I leave it alone, since whether it can go depends on the compile SDK's generic signature, which I'd rather not assume. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. That is the named constant for the same value, so the existing "languagedata" and "phone" files are read and written exactly as before. The file names and keys ("item", "firststart") must not change, or users would lose their saved language speed and first-start state.

The same cleanup applies next door. LanguageSpeekActivity writes the "languagedata" preference that SetActivity reads, so both should use `MODE_PRIVATE` and the redundant view cast should go. JmAboutActivity computes DisplayMetrics values that nothing uses, so the metrics block and its import are dead. Its TextViews get descriptive names, and the privacy URI goes directly into `setData`. In MenuGoPop, `tv`/`tv2` become names for the items they represent. The `MyTask` AsyncTasks in OpenImagePicActivity and MainActivity get names that say what they do. XinxiFangApi seeds its response with a placeholder JSON string that is always overwritten; returning straight from the try and catch lets that helper be deleted.

Edge cases are few because nothing is meant to change. The one I watch is `setLanguagespeekaas`. Any stored value other than 2, including the default 1, must still show "慢音". In the exit dialog listener, `edit.commit()` stays synchronous, and the rename must not touch the button handling around it. The anonymous callbacks capture `context` as a field, not a local, so the rename needs no `final` adjustments.

Verification is mostly compile plus a manual pass, since there is no behaviour to assert. If a test exists, it should pin the label mapping: item 2 shows "快音优先" and anything else shows "慢音". It should also check that choosing an option in LanguageSpeekActivity is reflected when the settings screen is reopened, and that the poster request still sends the same parameters.